The packet accessor helpers in ArtnetProtocol are hard to read. Several of them build a result in a throwaway local and then return it. The output-universe getter names its array `in`, which is the opposite of what it holds. The IP and netmask getters call their arrays `tmp`. The netmask getter's parameter and its javadoc call an ArtIpProg reply a "pollReplyAnswer". Anyone checking byte offsets against the Art-Net spec gets misled by these names. I'd like the helpers tidied so each name says what it holds, with no change in behaviour or public signatures.

Each accessor here reads a fixed region of a received datagram. The short-name and long-name getters scan for a terminating zero. The short-name scan starts at offset 26. The long-name scan starts at 44, stops at 63 bytes, and also stops at the packet length. Each name getter then builds a String into a local `name` and returns that local straight away. `getOutputUniversesFromPollReply` collects bytes 190–193 into an array called `in`. `getIPFromPollReply` (bytes 10–13), `getIPFromIPProgReply` (16–19) and `getNetmaskFromIPProgReply` (20–23) each use an array called `tmp`. The netmask method's parameter is `pollReplyAnswer`, and its javadoc says the same, even though it reads an ArtIpProg reply. Nothing is functionally wrong. The problem is only that the names mislead, and `in` is the worst because it sits next to a getter that really does deal with input universes.

I'll make the fix entirely local. For the two name getters, I return the conditional expression directly. The branch that returns an empty string when `num` is zero stays exactly as it is, so an empty or missing field still gives "". For the byte-array getters, I keep a named local, because the four-element initialiser wraps across two lines. A descriptive name there (`out`, `ip`, `netmask`) documents the offsets better than an inline return would. I'll re-align the continuation lines under the new names. The netmask parameter becomes `ipProgReplyPacket`, matching its sibling `getIPFromIPProgReply`, and its `@param` tag changes to match. Java parameter names are not part of the call signature, so callers are unaffected.

I considered going further, for example a shared helper that takes an offset and returns four bytes. That would change the code's shape beyond the goal. It would also hide the per-field offsets that readers compare against the spec. Plain renames keep the change reviewable. The same tidy-up is happening in sibling classes (Utility, ModbusUDP, CommProtocol), so the style stays consistent.

On edge cases, every array element still comes from `byteAt` with the same offsets, so whatever that helper does with short packets is unchanged. The name getters keep their bounds checks and their platform-default charset decoding. Argument order, offsets and return types all stay fixed.

No callers need to change. A test should pin the current behaviour so the refactor is provably neutral. It should feed a synthetic poll reply with known bytes at 10–13 and 190–193, and check the IP and output universes. It should feed an IpProg reply and check bytes 16–19 and 20–23. For the names, it should check that a zero at offset 26 or 44 yields "". It should also check that a long name with no terminator is cut to 63 characters, or to the packet's end, whichever comes first.